After searching a possible-values list by name, for example looking up "Cost center 1001" in the cost center list, the next plain request for that list returns only the search hits instead of the real list. The search result gets cached as if it were the complete list for that type, so every later GET for the type is wrong until the cache goes. Searching must leave the cached list alone, so that the next GET still fetches and returns the full first block. Separately, reading the component list must not be disturbed when the business systems are fetched along the way.

getPossibleValues handles every mechanism the same way once the backend call is done. If element 0 of vPossibleValues is "true", it calls oWkflListManager.addNewList("PO", sParam, vPossibleValues), starts loading the rest, and returns block 1. searchForNameForOrg calls it with "SEARCH" when the type has no cached list, and its comment even says the result lands under the same "PO" key. So a successful search stores its few hits under "PO"/sParam. A later "GET" finds a cached list for sParam and serves it instead of calling the backend. That is the bug: the partial search result poses as the whole list.

The fix I want is to limit the store to "GET" results. I considered having searchForNameForOrg clear the list afterwards, or keeping search hits under a separate key. Both leave a window where a partial list is cached, and nothing reads a separate key anyway. Gating addNewList on sWhichMechanism being "GET" removes the problem where it starts. Search hits are still returned to the caller, just not stored. Failed results stay unstored as before. The method's header comment and the comment in searchForNameForOrg must say that search hits are returned without being stored. Whether the background loading of the rest is tied to the same branch needs a look, but it probably only makes sense for a full GET.

While tracing this, I also see that getListBusinessSystems assigns the JCO function to the field jcoF_functionComponent. getComponentList calls it after its own backend call but before it reads that call's tables. So the field gets overwritten, and getComponentList then reads the business-systems function's tables. Making the business-systems function a local JCO.Function leaves the field to getComponentList. I'll add a comment explaining why it is local, so nobody folds it back into the field.

The test should log in, search "PO:ZWF_COST_CENTER" for "Cost center 1001" through searchForNameInList, and expect exactly the single hit. Then getPossibleValuesList(1, "ZWF_COST_CENTER") should return a full first block rather than the cached hit, which is 2 + 2 * 200 elements. That pins down that a search no longer seeds the cache for the next GET.